The theme picker code uses vague single-letter variable names. The single letter `c` stands for a cursor in one method, a theme in another and a parameter in a third. This makes the code harder to read. Names elsewhere in the app are similarly unclear. Each variable should have a name that says what it holds. App behavior must not change.

In ThemeGridActivity's setup code, the ThemeCursor returned by Data.db.queryThemes() is stored in `c`. It is passed to startManagingCursor and then to the ThemeCursorAdapter constructor. In onClick, `c` holds the ThemeSettings taken from the ThemeViewHolder tag, and selectTheme names its parameter `c` too. So one letter means a cursor in one place and a theme in two others. I'll rename the cursor to `cursor` and the selectTheme parameter to `selected`. In onClick I'll drop the temporary and pass holder.theme straight to selectTheme. The call order stays the same: select, then adapter.notifyDataSetChanged(). The `id < 1000` check, the assignment to the `theme` field, the AppState.applyTheme call and the BackgroundView reload keep their logic and only get the new parameter name.

The same cleanup goes elsewhere. In ThemeViewHolder.bind I'll rename the int `i` to `tileSize`. In ThinkActivity, `SavedInstanceState` becomes `savedInstanceState` and `size32` becomes `lowerZoneTop`. ArtistPanel gets `artists` and `headingView`. All the renames are local, so callers are unaffected. No behavior changes, so no new test is needed. A build and a quick check that tapping a theme still applies it and reloads the background should be enough.